On the voice tabs, tapping a voice's audition greys its label. When playback finishes, the label stays grey, so every voice that has been tried looks busy for good. If loading the voice list fails, nothing tells the user why the list is empty. Leaving the screen also appears to leave the audio player and the speech engine alive.

The wanted outcome is that each audition label turns white again when its playback ends, a failed list request shows its error as a toast, and both the player and the engine are released when the fragment goes away.

In ChildVoiceFragment, tapping llAudition shows a dialog, greys tvVoiceAudition to argb(255,119,119,119) and initializes the engine with the row's speakerId. The AudioPlayer's playOver only calls nuiTtsInstance.tts_release(). Nothing ever restores the text colour, so the grey outlives the sound. The catch on the template voices flow is empty, so an error just leaves the list blank. The fragment has no onDestroy, so mAudioTrack and the native TTS handle are never released when it is torn down.

The callback has no reference to the row that started playback. The smallest fix I can see is to keep the last greyed TextView in a nullable field, auditionText. I set it in the click listener and reset it to white in playOver. playOver probably runs on the player's own thread, so I post the colour change to the view rather than setting it directly. The alternative is to notify the adapter and re-bind the row. That would need position tracking across list changes, which the other voice tabs don't need either. If the row is recycled, the post still lands on whatever view that TextView now holds. Setting it white is harmless there, because idle labels are probably already white. For the error, I toast it.getMsg(), so the viewmodel's getMsg must be imported.

Female and Male voice fragments have the same pattern and get the identical treatment, so the tabs stay consistent. In onDestroy I release the audio track and call tts_release. It is worth checking whether calling tts_release after playOver has already released the engine is tolerated. A test should check that the label is white after playback ends, that a failing request shows a toast, and that destroying the fragment mid-playback does not crash.